On the tournament organizer details screen, if the user switches to the Reviews or Tournaments tab before the organizer details finish loading, that tab stays empty for good, even after the data arrives. The Reviews tab is also handed the screen title rather than the organizer's name. Each reload, such as after editing, stacks another app bar scroll listener. Sharing can crash when no image is available, and the details request keeps running after the screen is closed. These tabs should fill in once details arrive, and these other problems should go away.

When the details request succeeds, the response handler fills in the header and then calls refreshTabData(0). Tab 0 is About, so that refresh sets up nothing. The setup of the Reviews and Tournaments tabs depends on refreshTabData being called with their index, which otherwise happens only when the user selects a tab. Inside refreshTabData, the Reviews branch stores the cached RatingReviewFragment in reviewsFragment whenever reviewsFragment is null. It calls initialize only if organizerJson is set. The Tournaments branch does the same for tournamentFragment when i is 2. If the user opens either tab early, the fragment reference is stored without being set up. From then on the null check treats it as done, so it is never set up.

The fix has two parts. First, the null checks in both branches should also require organizerJson != null. Then nothing is stored until it can actually be initialized. Second, the success handler should refresh viewPager.currentItem instead of 0, so whichever tab is showing when the data lands gets set up right away. Another option would be to reset the cached fragment references when details arrive. But the existing "set up once per activity" rule is intended, and gating the store on the data keeps that rule without adding reset logic. The inner organizerJson checks become redundant, and leaving them in does no harm. While I am in the Reviews branch, I will pass organizerJson's "name" to initialize instead of title.toString(). The activity title is not guaranteed to be the organizer's name.

setupAppBarListener runs in the finally-style path after every load, including reloads after editing. Each run calls addOnOffsetChangedListener, and nothing ever removes the old listeners. A boolean field that lets the function return early after the first call fixes this. It is simpler than keeping a reference and removing the old listener, because the listener's behavior does not depend on the loaded data in a way that needs a fresh copy. The comment at the call site should then say the listener is added only once.

The share path passes finalBitmap into ShareBottomSheetFragment.newInstance. finalBitmap can apparently be null, and newInstance probably expects a non-null bitmap, so that is where the crash comes from. Returning early when the bitmap is null is the smallest change. Quietly skipping the share is better than showing a sheet with nothing to share.

For the request lifetime, onStop cancels "getServicesDetails". The request here is tagged "getTournamentOrganizerDetails", so it is never cancelled. I don't want to cancel it in onStop, because a brief trip to the background would then drop the load and leave the screen blank. Cancelling it in a new onDestroy override, before super.onDestroy(), stops the callback from touching views and dismissing dialogs on a dead activity. The onStop comment should say where the details request is now cancelled.

Tests should cover these cases. Opening Reviews, and separately Tournaments, before the response arrives should show the tab fully set up once details load. Later tab switches should not set it up a second time. Reviews should receive the organizer name. A reload after editing should leave exactly one offset listener attached. Sharing with a null bitmap should not crash. Finishing the activity with a request in flight should cancel it, so no callback runs afterward.